The colour helpers in the theme code, the background colour picker and the colourful overscroll glow, take and return types whose names are unclear. Code written against the normal Jetpack Compose API, such as the derived background colour state, cannot call them cleanly. I want these helpers to take a standard Compose `Composer` and return a standard `OverscrollConfiguration`. Their visible behaviour must stay exactly as it is: the same light/dark threshold and the same glow colour.

Right now `backgroundColor` takes a `q90` composer. It reads the surface colour through an unclear `.A()` accessor on the result of `theme.a(composer, changed & 14 | ad2.b)`, and it treats luminance strictly above 0.5 as a light surface, so exactly 0.5 picks the dark background. `colorfulGlow` returns a `vv2` built as `new vv2(glowColor, null, 2, null)`. It brackets its work with `composer.e(1258756742)` and `composer.M()`. None of this reads as Compose. The neighbouring code that derives the background state already uses `Composer`, `State` and `Color`, and it calls `BackgroundColors.pickBackgroundColor`, so these signatures need to line up with it.

I plan to switch the parameters to `Composer` and the glow return type to `OverscrollConfiguration`. The group calls become `startReplaceableGroup` and `endReplaceableGroup`. The surface read goes through `ColorSchemes.surface`, and the glow is built through `Overscrolls.configuration` instead of the raw constructor with default-mask arguments. That keeps the defaults in one place. I also stop ORing `ad2.b` into the changed mask passed to `theme.a`. I still need to check that `theme.a` behaves the same with only `changed & 14`.

The strict `> 0.5d` comparison must stay as it is. The start and end group calls must stay paired, so any future early return still reaches the end call. Other callers of these two functions probably need their argument and return types updated, and that needs a look. Tests should pin down three things: luminance of exactly 0.5 gives the dark background, a value just above 0.5 gives the light one, and `colorfulGlow` returns a configuration carrying `getGlowColor()`.